The scan screen that hosts the QR capture fragment does its work through a separate helper class in an oddly named package. That helper sets the fragment's layout, defines the decode callback, and decodes images picked from the gallery. This duplicates what the zxing capture library already offers. It is an extra place to maintain, and it can drift from the fragment it configures. The screen should talk to the library's own QR utility directly. Camera scans, gallery picks, both layout choices and the success/failure results returned to the caller must behave exactly as they do now.

ScanActivity builds a CaptureFragment from com.uuzuche.lib_zxing and hands it to QrCodeScanner.setFragmentArgs. It passes either R.layout.swipe_family or R.layout.quavador_camera_layout, depending on swipeFamily. It also declares its analyzeCallback as a QrCodeScanner.QrAnalyzeCallback. In onActivityResult it turns the picked Uri into photoPath and calls QrCodeScanner.analyzeBitmap with that same callback. So gallery picks and live scans share one path, and both finish with RESULT_OK, told apart by result_type. QrCodeScanner lives in the unclear package "unnamed", next to BasePresenter. The fragment it configures, though, belongs to the library, and that library ships CodeUtils with the same three pieces. Keeping a parallel wrapper only adds a second place where fragment arguments and decoding could drift from what CaptureFragment expects.

I'll switch ScanActivity to CodeUtils for setFragmentArgs, QrAnalyzeCallback and analyzeBitmap, and drop the unnamed.QrCodeScanner import. The import for BasePresenter stays. I'm not wrapping CodeUtils in another local helper or keeping QrCodeScanner as a thin delegate, because either one would bring back the layer I'm trying to remove. Other files probably change alongside this one: QrCodeScanner itself may go away. Any other callers of it still need a look so nothing else breaks.

The main risk is signature compatibility. CodeUtils.QrAnalyzeCallback has to declare onAnalyzeSuccess(Bitmap, String) plus a failure method matching the one our anonymous class overrides. setFragmentArgs has to take the fragment and a layout resource id. analyzeBitmap has to accept a file path string, not a Bitmap or a Uri. I'll confirm each of these against the library before relying on them. The fragment must also still pick up our callback the same way it did before. A test should check several things. Both swipeFamily branches inflate the intended layout. A camera decode and a gallery decode each finish with RESULT_OK and the same result_type values as today. An undecodable image still reports failure instead of crashing. Cancelled picks and unrelated request codes still fall through to super.onActivityResult.